The `post` method in `APIHttpClient` does redundant work before it builds a request. It calls `getUrl` once and throws the result away, then calls it again for logging. It also calls `setTime(POST_TIME)` twice in a row. The method should keep the same behaviour with the dead repeated calls gone, so the request path is easier to read and maintain.

In `post`, the first `getUrl(requestType, requestParamter)` call stands alone and its return value is never used. The very next statement calls `getUrl` again inside `MyLog.e` to log the URL with the JSON params. After the `MultipartBuilder` is created, `setTime(POST_TIME)` runs twice back to back. I'll drop the discarded `getUrl` call and one of the two `setTime` calls. The logged string and the form parts stay exactly as they are.

Dropping the call is only behaviour-neutral if `getUrl` and `setTime` are idempotent and have no side effects that need to happen twice. `setTime` with the same constant is probably just assigning timeouts. Whether `getUrl` mutates `requestParamter` or other state still needs a look before I count this as a pure cleanup. The same sweep tidies similar redundancy elsewhere: a duplicated assignment, unnecessary casts around `getParcelable`, unused `Gson` instances, and redundant `toString()` calls on strings. A test would check that `post` still sends the same URL, timeout and form fields as before.